The bridge that wraps a real continuation is not a G4.ContinuationImpl, even though project code types completions as that class. A real continuation passed where such a completion is expected is therefore rejected. The bridge should count as a ContinuationImpl and keep resuming the real continuation unchanged.

Today ContinuationAdapter extends G4.c_2 directly and implements a5.v. Its completion is the real continuation, and its step passes the result on unchanged. G4.ContinuationImpl is a readable alias that extends c_2 and routes q to invokeSuspend, and the files now type completions with it. So an adapter fails any cast or parameter typed as ContinuationImpl. I considered loosening those sites back to c_2, but that spreads the unclear name again. Instead I rebase the adapter onto ContinuationImpl. It stays a c_2 through inheritance, so existing uses keep working.

Two things still need a look. First, the adapter's private constructor must reach the ContinuationImpl(Continuation) constructor. Second, ContinuationImpl's q forwards to invokeSuspend, so I have to check whether the adapter overrides q or invokeSuspend. The pass-through step must still win either way. A test should pin down four things: the adapter is both a ContinuationImpl and a c_2, resuming it resumes the delegate with the identical result, it still dispatches through the interceptor, and a coroutine delegate still yields a working scope bridge.